The VipReminderViewModel_Factory has no constructor, so its provider fields for ProfileUserInfo, PublicBeanManager and VipReminderSp can never be set. Nothing can build the factory with its dependencies, and the VIP reminder view model cannot be injected. The factory needs to be constructible with those three providers.

Right now the factory declares provider fields, including vipReminderSpProvider, and a static newInstance that builds a VipReminderViewModel from a ProfileUserInfo, a PublicBeanManager and a VipReminderSp. There is no way to fill those fields, though. The injection wiring needs to pass the providers in, and without a matching constructor that fails to compile or leaves the fields null. The same gap runs across the sibling factories: the module factories, BasePayModel_Factory, the adapter and dialog factories, and the pay view model factories. So I'm fixing all of them together, not just this one.

The plain fix is a public constructor that takes one Provider per field, in the same order newInstance takes its arguments, and stores each one. A static create method is the other option, but callers probably expect the constructor form the other factories are getting. I still need to check the calling component code against this signature. A test should build the factory with stub providers and confirm that get returns a view model made from those dependencies.